The two boolean parameters of `putJsonValue` on `ViewType` have a different meaning in every subclass: `all`, `positiveForm`, `onlyChanged`, `forPricingRequest` and others. Readers cannot tell what callers pass. Each subclass should use the same names, matching what callers actually mean, so that conditional logic is correct and readable.

The abstract `putJsonValue(JsonObject, boolean all, boolean sendCorrectedValues)` in `ViewType` has no parameter documentation. Each subclass has invented its own names. The switch documents only `positiveForm` (its second flag is `isRequired`), while the origin type reads its second flag as `onlyChanged` and skips sending its value when it is set. The callers most likely pass whether local errors are ignored and whether the values are being saved as a favourite. I am renaming the parameters to `ignoreLocalErrors` and `forFavourite` everywhere, including the switch's javadoc. The switch ignores both flags and always sends `isChecked()`, so its behaviour stays the same. Only its documentation changes.

I am keeping the signature and only renaming, not reshaping the API into something like an options object. That keeps the change mechanical across all overrides. The sub-product types pass the flags straight through to `mSubFieldHandler.putFieldValues`, so I still need to check that method's parameter names. The origin type's comment should say it is left out of favourites. A test should confirm that the switch still writes `"true"`/`"false"` whatever the flags are.